The live-feed taxi card test carries its own hand-rolled polling loop to wait for the "Changi Airport" card, because the feed's sources answer late on a busy machine. Other deep-link tests need the same patient wait. Each test should express that wait once, consistently, without copying loop code around.

Right now the test launches the deep link and looks for the card. If the card is missing, it loops for up to 20000 ms, calling AppRunner.settle(250) and re-querying cardShowing each time. FunctionalScreenDeeplinkTest needs the same kind of wait, for "Save" to appear after launch. Copying the loop there would duplicate the deadline arithmetic and the re-query. So I'm adding AppRunner.settleUntil, which takes a BooleanSupplier and a millisecond budget and settles the main looper in 100 ms steps until the condition holds or time runs out. The taxi test then makes one call and one final cardShowing lookup.

The helper does not fail on timeout. The caller keeps its own assertNotNull, with visibleTexts as the message, so a miss still reports what was on screen. The condition runs before the first settle, so an already-present card costs nothing. A test should pin down that the card is found and tapped, and that the deep-link screen shows "Save".